On another user's news screen, if the reply for the next page fails, that page is never asked for again. Scrolling back to the end loads nothing, and the user's older posts cannot be reached until the screen is reopened. A later scroll to the end should request the missed page again.

In OtherUserNewsActivity, the scroll handler clears `loading` and advances `min` by 10 before it asks for a page. Only a successful reply puts `loading` back. In the non-success branch, the code shows the empty message if nothing has loaded yet, but it leaves `min` advanced and `loading` false. After one failed reply the gate stays shut, so no later scroll sends a request. Even if the gate opened, the next request would skip the missed page.

The fix goes in the non-success branch. It steps `min` back by 10 and sets `loading` to true, so the next scroll to the end asks for the same page. I am not adding an automatic retry, because that could loop against a server that stays down. I am also not changing the paging arithmetic itself. The empty-message behaviour for a first page that fails stays as it is.

SearchResults and NewsSearch need the same treatment, both for a failed reply and for getNews finding no connection. In those screens nothing is sent when offline, yet `min` has already moved. A separate problem in the same parse: a post whose media_array is absent or not an array throws, which aborts the whole page and skips the adapter refresh. Such a post should just get no banners.

The test should load 15 posts and see the first page. It then points `RestBase.BASE_URL` at a failing path and scrolls to the end. After restoring the URL, it scrolls up and back down and checks two things: the list reaches 15 items, and the last item is "Report 1".